ModeAction still builds on the androidx.compose and kotlin function, composer, modifier and Unit types. The composables it dispatches to and the sibling callback classes (SwitchLambda2, UiActionLambda, RewardLambda) are moving to the project's own equivalents. After that move, this class no longer lines up with its targets or its callers, and it probably won't compile. I want ModeAction to use the same types as the code around it. Every mode must still call the same target with the same arguments and the same flag handling, and must return the same unit value as its neighbours.

ModeAction is a single two-argument callback that serves six call targets, and $mode picks which one runs. It has three constructors. The general one sets mode from its argument, storing $number as an int argument and $flags as the changed flags. One always sets mode 2 and one always sets mode 3, and in those two $number holds the changed flags and $flags holds the defaults. invoke switches on $mode. Cases 0 to 4 call titledSection, indexedSection, r3.d_2.g, labeledText and textButton, and anything else falls to countSelector. Each case casts the stored Objects to the types its target expects. It casts the incoming composer, passes RecomposeScopeImplKt.updateChangedFlags of either $number | 1 or $flags | 1, and returns Unit.INSTANCE.

The problem is the types. The class implements Function2. Its constructors take Function0, Function1, ComposableLambda and Modifier, and its casts name those types plus Composer. The sibling callback classes move at the same time from these library types to Q2.e_2, Q2.c_2, Q2.a_2, V.b_2, Z.q_2, N.p_2, N.d_2.a0 and D2.n_2.a. Mode 2 already calls r3.d_2.g, so the targets probably expect those types too. Keeping the old ones would leave ModeAction implementing a different interface from what its callers hand around, and the casts would not match the target signatures.

I'll map each type one for one and keep the same structure. Function2 becomes Q2.e_2, Function1 becomes Q2.c_2 and Function0 becomes Q2.a_2. ComposableLambda becomes V.b_2, Modifier becomes Z.q_2 and Composer becomes N.p_2. updateChangedFlags becomes N.d_2.a0, and Unit.INSTANCE becomes D2.n_2.a. I could keep the library types and convert at the edges, but that would mean wrapping every callback on the way in. The class would also still implement an interface the rest of the code no longer uses. Changing only the casts in invoke is not enough either, because then the constructors would still demand the old types and every caller would need an adapter. A plain substitution keeps the class aligned with SwitchLambda2 and UiActionLambda, which are converted the same way.

The fragile part is the flag layout, and it has to stay exactly as it is. Modes 0, 2, 3 and 4 pass $number | 1 as changed and $flags as defaults. Mode 1 and the default branch pass $flags | 1 as changed and take no defaults argument. Bit 0 is still forced on before the call to a0. Any mode above 4 must still land in countSelector. Also, the casts only succeed if the constructor stored values of the types that mode expects, so the constructor parameter types have to change together with the casts. Otherwise the casts in invoke throw a ClassCastException at run time. The mode 2 constructor keeps its odd argument order of third, first, second, and that order should be preserved.

Beyond this file, the now unused androidx and kotlin imports go away. Every site that constructs ModeAction needs a look to confirm it already passes the new types. The same goes for places that treat a ModeAction as a two-argument function. The other lambda classes get the same treatment in parallel.

A test should build a ModeAction through each constructor and for each mode, including a mode above 4. It should invoke it with a composer and an integer and check three things. The expected target is reached with the stored arguments in the right positions. The changed flags arrive with bit 0 set from the correct field. The defaults come from $flags only in the modes that take them. It should also assert that invoke returns D2.n_2.a.